When the shop finder gets no location fix in time while the search screen is in front, the "no position" failure dialog is lost. Once the user returns to the map, the shop they searched for is pinned, but nothing explains why the position could not be used. The dialog should appear on the map when the user is back.

Today showDialog in CallYaFragment checks that the activity exists and is not finishing, then calls dialog.show on the fragment manager. Probably the fix timeout fires while the map fragment is stopped behind the search screen. Showing a dialog after state is saved is likely to throw or be dropped, so the no-position message never reaches the user. I'll build the transaction myself: add the dialog under the same "dialog" tag and commit with commitAllowingStateLoss. That way the request is accepted while stopped and shows when the screen resumes. The finishing and null-activity guard stays, so nothing shows for a screen that is going away, and the OK runnable still never runs then. I'll extend the comment to say so.

The test opens the shop finder, then opens search on top of it. It lets 14000 ms pass with no fix, then fills in "Berlin" and runs 2000 ms more. It asserts that the map texts contain "Shop Alexanderplatz" and that the dialog text is shopfinder_dialogs_no_position.